The form detail view model handles file-question uploads itself. It takes an Android Context and a content Uri, reads the picked file, checks its size, and finds the forms API by casting the application context to the dependency-injection component by hand. This ties the view model to the framework, makes it hard to unit test, and hides a dependency that is not injected. The view model should only hold form and answer state. Picking, reading and uploading a file should belong to the screen's attachment handling. Users should see the same behaviour: size limit, upload error and the updated file list.

Today `addFile` does a lot for one method. It resolves the display name through `OpenableColumns` and falls back to the Uri's last path segment or "file". It reads the whole stream into memory. If `bytes.size > MAX_FILE_BYTES` (5 × 1024 × 1024), it calls back with `fileTooLargeMessage`, so a file of exactly that size still passes. Next it gets the API by casting `applicationContext` to `GeneratedComponentManager` and then `AppDependencies`, and launches a multipart upload. On failure it reports "The file could not be uploaded." On success it appends an `AttachmentUI`, answers with the first attachment's id, mirrors the list into `responses.map`, and calls back with an empty message.

The root problem is that Context, Uri and okhttp types all sit in the view model, and the service lookup is done by hand. I could keep the logic here and inject the API through the constructor. But that still leaves content-resolver work and a Context parameter in the view model. The file row already drives picking from its view holder, and it is being changed to pass the question item into `pickFile`. So I want the upload to sit on the screen side, next to the attachments dialog handling and the fragment's lifecycle scope. The view model keeps `answer` and `persistResponse`, and `persistResponse` should not change. `MAX_FILE_BYTES` and the Android and okhttp imports go away.

There are edge cases to carry over or fix. When `openInputStream` returns null, `addFile` returns without calling `shown` at all, so the user gets no feedback. The new path should report that case. The `row` is also captured by position before the coroutine runs. If the list changes while the upload is in flight, the update could land on a stale question, so working from the item the holder passes seems sturdier. The exact size boundary and the two messages must stay as they are.

Other work follows. Every caller of `addFile`, and any reference to `FormV2ViewModel.MAX_FILE_BYTES`, needs a look. Where `fileTooLargeMessage` lives, and whether it still has users, also needs checking. Tests should pin down four things: a file at the limit uploads and one byte over is refused with the message; a failed upload keeps the list and shows the error; a successful upload answers with the first attachment's id and updates `responses.map`; and `persistResponse` still trims attachments to the responses. They should also confirm that the view model can now be built and tested without a Context.